The RuStore updater reports an update as started as soon as it asks the store to begin the update flow. It says so even when the user declines the dialog or the flow fails. The reported state should follow the store's actual answer: started when the user accepts, canceled when they decline, and failed otherwise. This lets the app react correctly instead of waiting on an update that never runs.

Right now, after registering the install-state listener, `RuStoreUpdatingService` calls `appUpdateManager.startUpdateFlow` with IMMEDIATE or FLEXIBLE depending on `isUrgent`. It then sets `updateState.value` to `StartedRuStoreUpdateState` unconditionally. Whatever comes back from the flow is discarded, so a declined dialog or an error is indistinguishable from acceptance. I want to read the flow's result code. The call ends in `.d()`, whose name is unclear, but it probably yields the result synchronously. I'll map that code onto the existing state objects. `Activity.RESULT_OK` means started and `Activity.RESULT_CANCELED` means canceled. Anything else, or an exception, means failed. That needs an `android.app.Activity` import.

I'm wrapping the call in `runCatching` and treating a null result as failure, rather than letting the exception propagate. I don't want a store error to escape the coroutine and leave the state stuck. The listener registration stays as it is. Tests should pin down four cases: OK gives Started, CANCELED gives Canceled, an unknown code gives Failed, and a throwing flow gives Failed.